The master's standby monitor has no reliable way to learn whether the slave name node is actually ready to take over. A running slave that has loaded the pending file log and caught its replicas up should answer the master's readiness probe positively, so that failover decisions reflect the slave's real state. Today that probe does not get a dependable yes from a healthy slave.

The existing slave test starts a name node with a temporary home, writes a file through DistributedFileSystem, checks that the slave copies the pending file to the replicas that lack it, and checks that the pending replication list for the node comes back empty. It binds the info port to a free port, so nothing in it touches the master-side monitor. StandByNamenodeMonitor takes a grid name ("NN1" here), and a static setter fixes the standby's IP. isSlaveReadyForTakeOver is the readiness check. I infer that the probe goes to the standby's info port at a fixed number, because the test comment says it asks on 50070. So the slave has to serve a readiness answer on its info server, and the monitor has to query that address and read the answer back as a boolean.

To pin this down in the test I bind dfs.info.port to 50070 so the probe lands on the test node. After the replication asserts pass, I point the monitor at 127.0.0.1 and assert that readiness is true. Putting the check after the pending list is empty makes the test cover the realistic case of a caught-up slave. A fixed port can clash if something else is already listening there. I accept that risk because the probe port is not configurable from the monitor's side. I still need to check the servlet or handler that answers the probe on the name node's HTTP server, and how the grid name and auth key match up.